The code that reaches the telemetry backend goes through a registry class and helpers whose names are meaningless (o0000O_2, OooO0o, OooO0OO, OooO0oO, OooO_2, o00oO0o_2). Production code and the tests that check sent events are hard to read and review. They should use readable names that say what each piece does, and behaviour should not change.

Today the InputImageTest helper sentCount calls o0000O_2.OooO0o with the application context, then reads o0000O_2.OooO0OO().sent(). The test inspects o0000O_2.Sent records for transport name, encoding and bytes. EventRecorder and ModelLoader do the same two-step setup and then ask OooO0oO for a TransportFactory for OooO_2.OooO0oO. They create a JSON sender only when that type's OooO00o() set contains the json encoding, and wrap each provider in o00oO0o_2. None of these names says what it does. The call order still matters: initialise first, then look up the factory. So I rename rather than restructure. I move the registry to registry.ComponentRegistry with initialize, getInstance and newFactory, the type to destination.ModuleType with INSTANCE and getSupportedEncodings, and the wrapper to provider.ProviderWrapper.

Because this is a pure rename, every caller has to move together. That covers the two production classes and the three tests here, and probably other files that still import the old packages, which I need to search for. The nested Sent type keeps its fields. The existing assertions should still pass unchanged, which pins down that encodings, the "FIREBASE_ML_SDK" transport name and the sent counts stay the same.